Many table-game tests make a bot ready in its room with the same three lines: build a -21 table packet, write true, send it. This copy-pasted packet building clutters the tests and repeats protocol detail everywhere. Each test should just say "ready in this room" once.

In PhomEndsTest, once the bot rejoins room 1, the test builds Bot.table(-21, PhomTest.PHOM, 1), writes a true boolean and sends it. PhomTest, RoomTest, RoomRulesTest, BauCuaTest, BauCuaRulesTest, RoomMenuTest and TienLenTest do the same thing with other games and rooms. I am adding one method on Bot, ready(game, room), that does those three steps. Every caller then makes a single call. Putting it on Bot, next to table and join, keeps the protocol detail in one place. A static helper in a test class would not do that as well. RoomTest reused its packet object for a second send, and it can now just call ready again.

The packet the server receives must not change: same code, same game and room, and one true boolean. The existing Flow.expect checks on GameBase.findItemById(...).ready already pin down that the server sees the bot as ready, so those tests need no new assertions.